The order API interface declares its endpoints with single-letter annotations and a return type whose names are unclear (e_2, o, c_2, d_2, f_2, t, x, c.a.i). Nobody can tell from reading it which calls are GET or POST, which are form-encoded, or what stream type callers get back. That makes it hard to maintain and to check against the server. Every endpoint should be declared in standard, readable Retrofit and RxJava terms. Paths, field names, query names, HTTP methods and encoding must stay exactly as they are, so requests on the wire do not change.

OrderApi declares eleven endpoints. Most use e_2 together with o(a = "..."), and their parameters are named through c_2(a = "..."). submitCart also takes a d_2 Map and a c_2 with b = true on ids. payOrder carries only f_2, with x on its url and t on ids, payment_code and client. Every method returns c.a.i<...>. The doc comments already spell out the intent: a form POST to a fixed index.php path, named fields, a dynamic URL with query parameters for payOrder, and ids sent with b = true. The only trouble is that the annotation names hide all of this, so someone reading the file has to decode them.

The mapping follows from how the interface uses each one. e_2 always sits next to o, which makes them FormUrlEncoded and POST. c_2 names a form field, so it is Field, and its b flag is the encoded flag. d_2 on a Map is FieldMap. f_2 with no path, paired with x, is GET with Url, and t is Query. c.a.i is the RxJava observable, so io.reactivex.Observable. I want to write out the real Retrofit 2 annotations and the real Observable type instead of adding aliases or a wrapper layer. Aliases would keep the unclear names alive, and a wrapper would sit between callers and Retrofit for no gain. GoodsApi, AddressApi and CartApi use the same annotation set, so they get the same treatment, and the whole API package ends up reading one way.

I have to carry several details across exactly. submitCart's ids must keep its flag as encoded = true. Otherwise Retrofit would re-encode a value the server probably expects pre-joined. Its FieldMap entries go out next to the named fields, so the existing warning about repeating keys still applies. payOrder stays a GET with no path, and the url argument supplies the target. Every path string keeps its embedded query parameters. That includes the fixed is_buynow=0 on submitOrder and the act values, which are the only thing telling confirmOrder, cancelOrder and deleteOrder apart. getOrders, getOrderBySn and getOrdersBySn share one path, so their field sets have to match what they send now. The raw ApiResponse return types on confirm, cancel and delete stay raw.

Beyond the interfaces, the build needs retrofit2 and RxJava 2 on the classpath. Wherever the Retrofit instance is built, it probably needs an RxJava2 call adapter factory registered, or Observable return types will fail when the service is created. I still need to check that. Callers that currently import or subscribe to c.a.i will need their types updated to io.reactivex.Observable. Any remaining users of the f.c annotation classes should be found and moved over before those classes can be dropped.

I am keeping the formatting and parameter order as they are so the change stays a straight translation. I am not fixing the odd indentation or the missing blank line before deleteOrder, because signatures should be the only thing that moves.

A test should pin the wire format rather than the annotations. Running each method through a Retrofit instance against a mock server, it should check the HTTP method, the full path with its query string, the form body keys, and the Content-Type for form posts. For submitCart it should check that ids goes out unencoded while the map entries are present. For payOrder it should check that the supplied url is used with ids, payment_code and client appended as query parameters. It should also build the service with the call adapter registered, so a missing adapter shows up as an early failure rather than at runtime.